Choice questions that the member has already answered do not show what they picked. The selected choice and the submitted answer are filled from fixed placeholder defaults rather than from the question itself. The follow-up statistics request is also keyed by a different question field than the one the quiz item now uses. Statistics with no message, or with an entry that has no percentage, are not handled cleanly.

Choice questions should restore the member's saved choice and submit answers built from the question's own data, the same way quiz questions do. Missing statistics values should be tolerated without breaking the results view.

Today, when `answered` is true, `ChoiceQuestionItem` sets `selectedChoice` from `DefaultValues.emptyAnswer.choiceId`, so a returning member sees no saved pick. It builds `SurveyStatisticsParams` with `question.questionId`. `buildAnswerRequest` fills `surveyId` and `userId` from `DefaultValues`. The quiz item has already moved to reading `question.memberSurveyAnswer`, `question.surveyGroupingId` and `question.id`. It builds its `SurveyData` with `timeoutMillis`, `title`, `userId` and `isCompleted`. I want the choice item to read the same fields so both question types agree: the saved choice comes from `memberSurveyAnswer.surveyQuestionChoiceId`, the statistics payload uses `question.id`, and the request carries `question.surveyGroupingId` and `question.id`.

In `applyStats`, the statistics model now allows a null `message` and a null `percentageAnswered`. I default the explanation to an empty string rather than pass a null into a non-null `String` property. When a percentage is missing, I skip that entry instead of putting a null or a fake zero into the sparse array. A zero would show as a real result, while a skipped entry simply has no bar. The existing rules stay as they are. Null statistics leave the explanation and stats alone. An empty answer list updates only the explanation. A repeated choice id means the last entry wins. `pollAnswers` still shares the choices array.

I also tidy the surrounding pieces. `stats` moves to `ArrayChangeProperty3`, whose type is now `LongSparseArray<Double>` and which notifies the owner on every reassignment, though not on in-place edits. That suits `applyStats`, because it builds a fresh array and assigns it. I rename the delayed callable to `ChoiceQuestionFalseCallable` so its name matches this item. `isValid` relies on `hasValidAnswer()`, so I give the class its own private check: -1 means no choice is selected. I should still look over the other callers of `StatsProperty` and `SurveyQuestionFalseCallable`, so neither is left unreferenced.

A test should cover a pre-answered question. It should check that `selectedChoice` equals the member's saved choice id and that the statistics use case receives `question.id`. It should check that `buildAnswerRequest` uses `surveyGroupingId` and `question.id`, with `isCompleted` set to true. A statistics payload with a null message should produce an empty explanation. Entries with a null percentage should be missing from `stats`, while the others keep their values. Reassigning `stats` should raise the property notification. Finally, `isValid` should be false for an unanswered item with `selectedChoice` at -1, and true once a choice is set.